Asking for a permission that belongs to none of the listed groups crashes the permission helper instead of showing its dialog. Also, after a denial, the "already asked once" mark is saved under the first requested permission rather than the one actually denied. Later requests then misjudge whether a permission was refused for good.

In PermissionHelper, groupText is taken from groups.get(0). When no requested permission maps to a known group, groups is empty and that call throws before the dialog is built. The simplest fallback is to name the permission itself, permissions[0], when groups is empty, and otherwise keep the first group. I don't want to skip the dialog or throw a clearer error, because the user should still be asked.

In the denial branch, the code reads preferences.getBoolean(deniedPermissions.get(0), true) but then writes the flag under permissions[0]. With several permissions where a later one is denied, the read and write keys differ. The first-request branch then repeats and hasAlwaysDeniedPermission is never reached. Writing under deniedPermissions.get(0) makes both use the same key. A test should request an ungrouped permission and check that a dialog appears. It should also deny a non-first permission twice and check that the second denial takes the always-denied path.